Several Robolectric test classes that talk to the stub org server (the enrollment manager test, the Play for Work tab test, the signed-in jobs test, the Wi-Fi password sync test) each carry their own teardown that stops the server. They also reach into a separate signed-in-user helper for signing Alice in, the intent for the next screen and raw HTTP calls, while waiting goes through another helper. I want server lifecycle handled one way across these tests. I also want one place for sign-in and waiting. Adding a new server-backed test should then mean less copied boilerplate and fewer ways to get cleanup wrong.

Today each of these test classes declares an @After method (named stop, stopServer or tearDown depending on the class) whose only job is to call OrgServer.stop(). That means importing org.junit.After and stubs.server.OrgServer just for cleanup, and every new test class has to remember the same method. The sign-in steps are split too. SignedInUser supplies alice(), the next intent and call(...). SignedIn, in the ui.login package, supplies as(...), await, awaitStart and storage(). A test like the enrollment unenroll test ends up importing both helpers to do one flow.

My plan is to replace the per-class @After with a JUnit rule, OrgServerRule, held in a public final field annotated with @Rule. The rule's teardown takes care of stopping the server. A rule puts the lifecycle in one reusable place that each class declares in one line. That is better than copying the @After method again or moving it into a base class that the test hierarchy would then have to share. In this file I swap the After import for Rule and add the OrgServerRule import. I keep the OrgServer import, because the test still queries OrgServer.enrollment(...) to check the CHECKOUT status.

For sign-in, I'm folding SignedInUser's entry points into SignedIn: alice(), next and call(...). Callers here then switch to SignedIn.alice() and SignedIn.next. The waits in these tests move from SignedIn.await to SignedIn.awaitWithClock. Their conditions depend on background work against the stub server, such as the unenroll label appearing, the enrollment reaching CHECKOUT, or the Wi-Fi screen finishing. So the polling probably needs to advance the Robolectric clock and looper, not just spin. I still need to confirm what awaitWithClock does. awaitStart(LoginActivity.class) stays as it is.

This change has to reach every class that used SignedInUser or an OrgServer.stop() teardown. At least the Play for Work, signed-in jobs and Wi-Fi tests need the same treatment. I should check whether SignedInUser has any callers left, and whether plain await is still used anywhere. Behaviour should not change: the unenroll test should still return to LoginActivity, show the enrollment as CHECKOUT on the server, deactivate the device admin and clear the enrolled preference. Running each class in sequence will show whether server state still gets cleaned up between tests.